When a local server sync keeps failing, the retry delay is computed in a way that overflows once the failure count grows. The next retry can then be scheduled with a negative or nonsensical delay. The lookups that list server IDs by host, or list the mounted local servers, can also fail or return inconsistent results while the set of local servers is changing. Retries should back off sensibly, and these lookups should be reliable under concurrent updates.

The retry path computes the delay as `(int) Math.pow(3, failures) * 1000`. The cast binds to the `Math.pow` result, so the multiplication by 1000 happens in int arithmetic. After enough failures, that product goes past the int range and wraps, which can hand `forceLocalServerSync` a negative or far-too-small delay. Doing the multiplication in double and casting the final product means the value saturates at `Integer.MAX_VALUE` instead of wrapping. For small failure counts the result is unchanged. A test should confirm the delay stays non-negative and non-decreasing for large failure counts. Capping the backoff may be worth doing later, but it is a separate decision.

`getServerIdForHost` and `getMountedLocalServerIds` iterate `localServers.values()` without holding any lock on the map. The map is probably a synchronized wrapper, whose views must be iterated while holding the map's own monitor. Otherwise a concurrent put or remove can throw `ConcurrentModificationException` or skip entries. `getMountedLocalServerIds` is already `synchronized` on `this`, but that doesn't cover writers that lock on the map, so both loops should run inside `synchronized (localServers)`. I still need to check that every writer to `localServers` locks the same object. A concurrent-modification test should then iterate while the map is being modified and pin that nothing is thrown.